The friend-connection handling in the Friends tab is driven by a standalone coroutine helper that takes the whole view model as an argument. It should instead be handled through a dedicated use case owned by the view model, so the logic is testable and decoupled from the view model type.

Right now FriendConnectionActionHandler launches a job in viewModel.viewModelScope on the IO dispatcher from coroutineContextProvider and calls FriendConnectionActionCoroutine, passing the view model itself plus friendUserId, relationship and the action. Handing the entire view model to a free function means that function can reach into any view model state. That makes it hard to test in isolation and ties it to FriendsTabViewModel. I want the handler to call a method on a use case held by the view model, handleFriendAction, with just the three values it needs.

I keep the launch in viewModelScope with the IO context. That way cancellation on clear behaves as the comment describes. The import of FriendConnectionActionCoroutine goes away. FriendsTabViewModel probably needs to expose friendConnectionUseCase, and the old coroutine helper's logic needs to move into it. Navigation naming in related handlers is also being tidied, for example navigateToProfile becomes openProfile. A test should check that each ConnectionAction reaches the use case with the right user id and relationship.